The RunApp harness, which launches MainActivity under Robolectric to print rows and save a screenshot, duplicates logic that MainActivityTest already has: launching the activity and digging out the ListView, reading a row's word and bangla text, and clicking the speaker and fetching the last spoken text. The two copies can drift apart, so the harness might launch the app or read rows differently from what the tests check. The harness should reuse the test's existing behaviour so both exercise the app the same way. Its output must not change: the same rows printed, the same spoken text, the same screenshot.

Right now RunApp.run builds MainActivity with Robolectric.buildActivity(...).setup().visible(), idles the main looper, and casts the first child of android.R.id.content to a ListView. It reads each row's R.id.word and R.id.bangla by casting to TextView. For the optional speak index it clicks R.id.speaker and reads getLastSpokenText from the last ShadowTextToSpeech instance. MainActivityTest has private static helpers that do exactly this: launch(Intent), text(View, int) and speak(View). The cause of the duplication is that those helpers are private.

I will make those three helpers package-private, since RunApp probably sits in the same package (it refers to MainActivity and R without imports), and have RunApp call MainActivityTest.launch, text and speak. I prefer this to a separate shared utility class because the helpers already exist and the tests already rely on them, so only their visibility changes. One detail: text() calls toString() on the CharSequence where the old print concatenated it directly. The printed result is the same. launch only returns the ListView, so the activity reference is gone. For the screenshot I will use list.getRootView() in place of activity.getWindow().getDecorView(). Since the list is attached under the content view, the root view should be the decor view, and the bitmap dimensions come out the same. Once done, the imports for Robolectric, ViewGroup, TextView and ShadowTextToSpeech are unused in RunApp and should go. The shadowOf and Looper imports stay because the idle after setSelection remains.

To verify, running RunApp with a category, a from position and speak should print the same row lines and spoken text as before, and write a target/screen.png of the same size. MainActivityTest should still pass, since only the helpers' visibility changes.